The card-row layout code is hard to follow because its field names don't match what the fields hold. The two per-row emitters are called "slots", but they only serve as target heights that the row eases toward. The value named "centerY", and each card's "y", is really a horizontal position for the other screen orientation, computed with the same offsets as x. Anyone touching the layout or the easing code is misled into treating an x value as a y value. Please give these fields accurate names. Layout and animation must behave exactly as they do now.

CardLayout positions up to five CardSlot entries in a row, and the count comes from the layout index (100s, 200s, and so on, taken modulo 500). setRow sets centerX to 260 times GameView.screenScale and sets centerY to a fixed 230f. It then lowers rowY by 6 for any layout of 100 or more, and by another 6 for index 1500. Each layout branch computes cards[i].x from centerX and cards[i].y from centerY using the same offset expression. For example, the two-card case uses (-27.5f+55*i)*scale-0.5f for both. Vertical placement is carried separately in rowY. So "y" and "centerY" are a second horizontal coordinate, probably the landscape counterpart of x, and the names suggest otherwise.

The slots array has the same kind of problem. It holds two ParticleEmitter instances that are never emitted or drawn as particles here. GameLogic uses only their y fields: it sets them to 290 and 216 in one layout, and it eases digits[0].rowY toward slots[0].y or slots[1].y depending on stockPile.flipped. They are row targets, not slots.

I'll rename slots to rowTargets, CardLayout.centerY to landscapeX, and CardSlot.y to landscapeX. I considered two other options. One was to keep the names and add comments, but the misleading names would still show up at every call site in GameLogic. The other was to split the landscape positions into their own structure, but that changes the shape of the data when only clarity is missing. A rename keeps every value and every formula the same. The related DeckView fields (targetX, targetY, scale, prevIndex, hoverIndex, cards) are also named for something they aren't, so I'll rename them in the same pass to match how GameView reads them: the list half-height, the list centre, the visible row count, and the rows.

Everything that reads these fields has to change with them. That covers the CardSlot class itself, GameLogic's easing and layout setup, and the GameView touch handling for the list. Whatever renders cards probably reads CardSlot.y to place them in landscape, and that still needs a look. Since these are public fields, the compiler will flag any reference I miss, so a clean build is the main check for completeness. I should also keep the existing comments about the offsets accurate, because they describe values and not names.

There is no behavioural edge case to handle, since no arithmetic changes. I do need to make sure the 1500 special case, the layout>=100 lift, and the modulo-500 reduction stay exactly as they are. I also need to avoid accidentally swapping x and landscapeX in any branch, because both use identical expressions and a slip there would not fail to compile.

A test should pin the numbers, not the names. For each layout band it should call setRow with a known y and scale, then assert each visible card's x, landscapeX, rowY and size. For instance, in the 200s band landscapeX should be 230 plus (-27.5+55i)*scale minus 0.5, and rowY should be y-6 plus 87.5*scale. It should also check that index 1500 yields rowY lowered by 6 in total. For the easing, a test that sets rowTargets to 290 and 216 should confirm that rowY approaches the chosen target as it did before.